The deduction loop in the task execution service stores the parsed deduction amount in a variable named `obj1`. The name says nothing about what it holds, and two small helpers put a value into a temporary only to return it on the next line. This makes the money-handling code harder to read and review than it needs to be. It should read clearly, and its behaviour must not change. The same cleanup is wanted in the sibling services that repeat this code.

In the deduction loop, each row's second column is parsed into a double called `obj1`. That value is added to `deuctMoney` and also wrapped with `BigDecimal.valueOf` to reduce the account balance. In `pareDate`, the parsed date goes into a local `date` that is returned right away. The comparison helper does the same with `result` from `c1.compareTo(c2)`. None of this is wrong, but `obj1` reads like one more array slot when it is really the amount being deducted. I'll rename it to `deductAmount` and return the expressions directly.

I'm keeping `BigDecimal.valueOf` exactly as it is. The comment explains why it must not become `new BigDecimal(double)`. Parsing, logging, the catch blocks that return null and the compare semantics all stay the same. `deuctMoney` and `deduct_money` keep their names too, because renaming them would spread further than I want. `TaskPlanServiceImpl` has the same loop and helpers, so it gets the same edits. `GetSVCSaleStatFileThread` has the same single-use temporary around `StringUtil.parseString`, and I'll inline it. Existing tests should pass unchanged. If anything is worth pinning down, it is that a 0.1 deduction still reduces the balance by exactly 0.1.